The home screen's recommended-destination composables no longer compile. Shared code they depend on has been updated. The theme's dark background color token is gone, and a grey-800 color is used instead. The currency rounding helper takes different parameter names. The City, Country and currency models were reshaped, with renamed fields and a few dropped ones. This file still uses the old names in its amount formatting, its previews and the mock data. I want it brought in line so the module builds and the previews render as before, with no change to what users see.

This file formats recommended-destination prices with CurrencyUtils.getRoundedAsString in two places, the info variant and the main composable. Both calls use named arguments rawAmount, currency and rounding. Its two previews paint the background with ibColorBackgroundDark at 60% alpha. The recommendedDestinationsMock list builds City, Country and a currency object using the old field names. Those names have changed in the shared modules, so every one of these call sites now fails to resolve.

The fix is to follow the new signatures, not to change behaviour. For getRoundedAsString the parameters are now amount, currency and roundingPolicy. I keep the named-argument style because it guards against silently swapping positional values. I still pass recommendedDestination.amount, .currency and .roundingPolicy. For the previews, ibColorGrey800 is the dark token available in the theme, so I swap the import and both usages and keep the 0.60F alpha. I could add a local alias for the old name, but that would hide the rename and drift from the theme. Previews are only a design aid, so a close dark grey is fine.

In the mock data, City now takes code instead of cityCode and no longer has descriptionMobile, so I drop the two empty-string arguments. Country uses code and isoCode instead of countryCode and countryCode3L. The currency model replaces symbolIsFirst, thousandSeparator, decimalMarker and decimalDigits with alignment, groupingSeparator and decimalSeparator. There is no decimal-digits field left, so that value simply goes away. All of these were null in the mock, so setting the new ones to null keeps the same state. One subtlety in City is the mix of named and positional arguments. The Country argument stays positional after code, and a trailing positional null stays after description. Removing descriptionMobile changes which parameter that trailing null binds to. I need to check the new City constructor order to confirm the positional slots still line up with the intended parameters. I also need to confirm the null is accepted there.

Elsewhere, other callers of getRoundedAsString and other users of these models probably need the same updates. Those are outside this file, so I should still search the module to see whether anything else breaks. I also need to check that ibColorGrey800 exists in com.quanorex.android.common.core_ui.theme. The import ordering leaves it ahead of ibColorGrey100. That is cosmetic, but the linter may flag it.

There is little real logic to test here. The main thing is that the module compiles and both previews render. A useful check is a small test or screenshot of the amount string with the mock currency (symbol "€", null rounding policy). It should produce the same formatted text as before the rename, so no behavioural regression slips in with the argument mapping.